Several Robolectric test classes each carry their own private copy of the same helpers that run the main looper and give worker threads a moment, for fixed time or until a condition holds. The copies can drift apart, and a fix to one misses the others. The tests should share a single definition and keep their current behaviour.

Today, CompletedActionsTest declares a private static idle(int millis). It loops millis / 100 times, each round sleeping 10 ms and then calling idleFor(Duration.ofMillis(100)) on the shadow of the main looper. CompletedListTest, MainScreenTest, FeedbackTest and PlayerTest have the same idle. TrendingTest, FeedbackTest and PlayerTest also declare waitFor(BooleanSupplier). It runs up to 500 rounds of a 20 ms sleep plus 50 ms of looper time, stops once the condition holds, and then asserts it. The bodies match, apart from a comment in MainScreenTest about the advertising id being hashed on a worker thread.

I'll move both helpers into one package-private final utility class in the test package, with a private constructor and short doc comments, and have each test import them statically. A shared base class would also work, but it forces an inheritance chain on classes that only need two static calls. I have to keep the loop counts, sleeps and durations exactly as they are so timing-sensitive tests don't change behaviour. In this file the Looper and Duration imports become unused and go, but shadowOf stays imported. Other test files that still have copies probably need the same cleanup. The existing tests passing unchanged is the check that matters.